The image loading helper in ImageLoader calls Glide through short, unclear names such as `.i()`, `.P()`, `.U(...)`, `.h(...)` and `DiskCacheStrategy.c`. These are not Glide's documented public API, so the code is hard to read and check, and it probably won't build against the library as published. It should use Glide's normal public method and constant names, with each load behaving exactly as it does now.

Today the static `RequestOptions` fields for each scale type are built with single-letter calls. Both load methods set a disk cache strategy through `DiskCacheStrategy.c` and apply a clone of the scale type's options with `U(...)` and `h(...)` for the placeholder or default image. The load path itself looks right: `Glide.with(context)` or `Glide.with(fragment)`, then `load`, `apply` and `into`. Cloning the shared options before setting per-call images is also correct, because the comment notes that changing them in place would carry a placeholder into later loads.

Only the names need fixing. I map each call to the public Glide method it probably matches. `i()` becomes `fitCenter()`, `P()` becomes `optionalCircleCrop()`, `c()` becomes `centerCrop()`, `U`/`h` become `placeholder`/`error`, and `DiskCacheStrategy.c` becomes `DATA`. The request option and request builder subclasses elsewhere are renamed the same way, so their overrides resolve against the real superclass methods. I keep the current behavior of every field. `centerCropOptions` and `centerInsideOptions` both end up as `fitCenter()`, and `circleInsideOptions` as `centerCrop()`, which doesn't match their names and deserves a separate look. A test should check that each scale type gives the expected transformation. It should also check that placeholder and error land on the clone and leave the shared option instances untouched, and that loads use `DiskCacheStrategy.DATA`.